Fragment arguments across the app are built with an in-house bundleOf helper instead of the standard AndroidX core one. The KidsGuideAction mask-dialog path should build its Bundle the standard way, consistent with the other screens, so the duplicate helper can eventually go away.

In KidsGuideAction, the branch that shows the mask dialog sets the fragment's arguments by calling BundleUtils.bundleOf. It passes two KeyValue entries: "arg_show_mask", which is 1 when phone2 is non-empty and 9 otherwise, and "arg_from_signup", which is false. The same calls are being swapped for androidx.core.os.BundleKt.bundleOf in CallsTabFragment, CallActivity, ArgsHolder, HomeSupportFragment and the other screens. This file is one of those call sites. I am using the library function rather than keeping or extending BundleUtils so that there is only one way to build a Bundle.

I need to import BundleKt and change only the call site. KeyValue stays as the entry type. The BundleKt.bundleOf call is already passed KeyValue and BundleEntry instances in other files, so those types probably behave like Pair, but I should check that. Any BundleUtils import here can be removed once nothing in the file uses it. A test should confirm that the dialog's arguments still hold an int for arg_show_mask (1 or 9, depending on phone2) and a false boolean for arg_from_signup.